Party mode exits through a single method, pageToLeaveLiveForPop, which branches on a bare integer from 0 to 4. The system back key, the nav-bar back, the empty page, reconnect and the recommend list each pass their own literal. Nothing in the code ties a number to its meaning, so reading or changing an exit path means hunting down every caller. The codes should be named at both the callers and the switch, and current behaviour should stay exactly as it is.

Right now pageToLeaveLiveForPop switches on raw numbers. Case 0 comes from MatchPartyActivity.onBackPressed. It marks the user operation, restarts the timer and then runs the detail-close and dialog logic. Case 1 is the nav bar. It logs the match_finish_click event, marks the operation and shows the pair-out dialog. Cases 2 and 3 come from the empty page and reconnect, and they only show the dialog. Case 4 comes from recommend and opens the right-room list with its back option hidden. The only record of this mapping is a comment in LivePartyComponentImp, and that comment can drift away from the code.

The package already holds a named-constant set, LivePartyLeaveDestroyReason, for the destroy path. I'll add a matching LivePartyLeavePopReason with int constants for system back, nav back, empty back, reconnect back and recommend. The values stay 0 through 4, so the switch still compiles and every branch keeps its current behaviour. I'm not switching to a Java enum because the method signature takes an int and the sibling reason type already uses this style. Keeping ints also avoids touching the interaction interface.

The call sites to update are onBackPressed, and in the component listener onNavBarComponentBack, onEmptyComponentLeaveBack, onReconnectComponentBack and onRecommendComponentClick. Each file needs the import. The empty and reconnect cases should still fall through to the same branch. A test should check that each constant keeps its old numeric value. It should also check that each entry point still reaches the same dialog, with nav back still logging the event and system back still setting isOperation.